The network callbacks in AllCommentListFragment, and in the other comment and communication screens, parse each response into a temporary local variable and then return it. This adds clutter without purpose. The parse methods should return the parsed result directly, with behaviour unchanged, so the code is easier to read and stays consistent across screens.

In AllCommentListFragment there are two parseNetworkResponse overrides. The first reads the body with response.body().string(), parses it with AppContext.createGson().fromJson using getType(), stores the result in a raw ResultBean local, and returns it. The second does the same with a TypeToken<ResultBean>. The first one is worth noting: its declared return type is ResultBean<List<BoardCommentAboutMe>>, but the local is a raw ResultBean, which probably hides an unchecked conversion. Returning the fromJson result directly removes the intermediate variable and the raw type.

This is purely a cleanup. The body is still read once and the same Gson instance and Type are used, so parsing and exception propagation stay the same. I apply the same inline return in CommunicationGroupActivity, TopicDiscussListFragment, CommentReplyListFragment and CommunicationListFragment so the callbacks match. In CommunicationGroupActivity this also leaves the Gson import unused. No new test is needed beyond confirming that the existing list loading and comment posting still parse responses as before.